The data-access class for saved pages is hard to read because its parameters and locals carry meaningless names such as str, str2, file2, i and i2. This is worst in updateStatus, where two plain ints give no hint which is the row id and which is the status, so a caller could easily swap them. Its doc comment has to explain "i" instead of the name saying it. I want every method here to use names that say what each value is, with exactly the same behaviour, so the deletion, lookup and status code can be reviewed and changed safely.

This repository wraps the content resolver for saved pages. deleteByPageUrl looks up the row by URL. If the row exists and its pageHome is not empty, it deletes the files under that directory along with their MediaStore entries, or tries a plain delete when listFiles() returns null. It then deletes the row by page_url whether or not a row was found. getByHome and getByUrl return the first matching row or null and close the cursor. getIdByUrl returns -1 for an empty URL, a null cursor or no match, and otherwise the first _id. hasPage checks that id against -1. updateStatus writes page_status on the row whose id is appended to the URI.

None of that is wrong, but the names hide it. In deleteByPageUrl the parameter is str, the row is byUrl, the directory path is str2 and each child file is file2. A reader has to trace every one back to its source. updateStatus(int i, int i2) is the riskiest. Both arguments are ints, so the compiler cannot catch a swapped call, and nothing in the signature says which one is the row id. The doc comment only patches this by saying "i is the row id". One caller I know of, dispatchResult in the download queue, passes the looked-up row id and then 2, and the names should make that order obvious.

I will rename the identifiers and leave the logic alone. The parameters become pageUrl or pageHome to match the column each query filters on. The row becomes item, the directory path pageHome, the loop variable child, and the result in getIdByUrl becomes id. updateStatus takes id and status, and its doc comment changes to refer to id. I could also tidy the cursor handling in getIdByUrl, which closes the cursor in several branches, into a single finally block like LoadPagesRunnable uses. But that changes control flow, and I want this change to be impossible to get wrong. Structural cleanup can come separately, once the names make the code easy to review.

A few details need care. In deleteByPageUrl the new local pageHome is read from item.pageHome. Naming a local the same as a field on another object is fine in Java, but I must read from item and not from some other reference. In getIdByUrl, id has to start at -1 exactly as i did, because it is returned on the fall-through path after the cursor is closed. The MediaStore deletes must still use child.getAbsolutePath(), and child.delete() must still run before the path is taken. Otherwise, only references to the renamed variables change, such as the string arguments to the selection arrays and the arguments built in updateStatus.

The public signatures keep their types and order, so no caller has to change. Java binds arguments by position, not by name. The same naming clean-up is happening in nearby code, such as the load runnable's cursor, the gallery delete listener, the content provider's insert and query, and the download queue's dispatchResult. Those can be updated independently of this class.

Tests should pin the behaviour that must not change. getIdByUrl returns -1 for an empty URL and for an unknown URL, and returns the stored _id for a known one. hasPage follows from that. deleteByPageUrl returns 0 when no row exists and touches no files. When a row with a non-empty pageHome exists, it removes the child files and returns 1. updateStatus(id, status) writes the given status to that row and not to a row whose id equals the status value. That last test catches exactly the argument mix-up the new names are meant to prevent.